The shared-preferences helper `SpPrefs` gives its read calls for strings, ints and longs a trailing "2": `getString2`, `getInt2`, `getLong2`. Every caller uses these suffixed names, and nothing in the name says what the "2" means. That leaves readers unsure whether some other variant is the right one to call. I want callers to read preferences with plain names: `getString`, `getInt` and `getLong`. Stored values and missing-key behaviour must not change. Names that match what the calls do make the helper easier to use correctly.

Right now the Facebook screen reads `like_day`, `invite_day` and `share_day` from `fb_setting` through `getLong2`. It does this once during setup and again at the start of `onClick`. The comment there says a stored 0 means the action was never tapped, so `updateList` shows the red point at once. The same suffixed readers appear in `LoginStore`, `LoginInfoStore`, `AdIdUtil`, `ContextInitializer`, both points-mall activities, `SPGameSdk`, the Kotlin `LoginFragment` and `LoginTest`. The suffix says nothing about the method's job. I can't tell from the callers why it exists.

I'll give the readers the plain names and move every caller over in the same step. I won't keep the suffixed names as aliases, because two names for one read is exactly the confusion I'm removing. `SpPrefs` may already define plain `getString`, `getInt` or `getLong` overloads with different behaviour. I still need to check that, because a clash would quietly change what these call sites get back.

The main risk is the result for a missing key. The Facebook timestamps rely on a missing key reading as 0. `ContextInitializer` and `LoginInfoStore` check for a missing value with `TextUtils.isEmpty`. `LoginFragment` assigns the result to a non-null Kotlin `String`, so the string read must probably never return null. Other files are probably affected too, so a project-wide search for the old names is needed. `LoginTest` already reads `unbindIgnore` through the string read and should keep passing. A focused test should check that reading an absent key gives 0 for ints and longs and a non-null empty-style string. It should also check that a stored value round-trips under the new names.